The list adapter that shows question-and-answer entries as HTML casts every item to QaItem before reading its question or answer. The casts are noise and hide the element type the list should carry. The binding code should read the question and answer straight from the list items, with no behaviour change on any API level.

In the bind method, each of the four Html.fromHtml calls pulls this.items.get(i) and casts it to QaItem before calling getQuestion or getAnswer. The two-argument fromHtml with 63 is used from API 24, and the one-argument form below that. The casts are only needed if items is a raw or loosely typed collection. The real fix is for items to be declared as a list of QaItem, so get returns the right type. I still need to confirm that the field and the constructor or setter are typed that way, since this file's other changes are probably there. Otherwise, removing the casts won't compile.

I am keeping the SDK_INT branches and the mode value as they are. I am also not hoisting the item into a local or merging the branches, which keeps this a pure cleanup. Rendering stays the same. The check is that the project compiles and that the list still shows formatted questions and answers on devices above and below API 24.